The room message sender is hard to follow. Its delayed failure report on the image path relies on unclear short names such as m_2 and a_2 rather than the RxJava API the rest of the team knows. Other classes that use the same delay-then-run pattern are being moved to plain Observable calls, and this one should match.

Separately, an outgoing image message is built with the current user id where the sender's current chat-room bubble probably belongs. Image messages may then render with the wrong bubble.

Right now `sendImageMessage` fills user info and builds a `MessageImage` from the chat room id, the uri, the uri string and `AppExtKt.currentUid()`. It then stamps the message with `currentTimeMillis` and marks it SENDING. If the file is null, it logs through `ExtKt.ef` and then waits before reporting failure. It does that with `m_2.r(1).g(1000L, MILLISECONDS).D(...)`, passing `a_2.e`, `a_2.c`, `a_2.d` as the remaining handlers. Nobody can tell from those names what the chain does. Several of the sibling classes I'm touching express the same shape as `Observable.just(1).delay(...).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use exactly that form here and swap the two imports for `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`.

The chain stays a delay followed by invoking `TIMApiImpl$sendImageMessage$$inlined$delay$1` with `currentTimeMillis`. So the failure callback still receives the same message id after 1000 ms. I'm not adding `observeOn` here, because the existing chain has none. The callback's threading would change if I did, and that needs its own look. I'm also relying on the handler arguments lining up with the old ones (error, complete, subscribe) in that order. I want to confirm that those `a_2` fields really were those handlers before trusting the mapping.

The fourth `MessageImage` argument switches to `AppExtKt.getCurrentChatRoomBubble()`. I should check the constructor's parameter type and the other call sites, since a uid in that slot would compile only if the types happen to line up.

A test should pin down two things. First, a built image message carries the current bubble. Second, with a null file, the failure callback fires once, after the delay, with the same id that was stamped on the message.